When the credential manager rejects or fails a digital credential request, the caller never hears about it. Today only failures that happen before the request is sent reach the callback. Errors reported by the manager should also reach it, so callers can respond.

In requestDigitalCredential, failures reach digitalCredentialCallback only in three cases: no manager, no digital credential support, or an exception while building or sending the request. The CredentialManagerCallback passed to the manager has empty onResult and onError methods. So when the manager returns a GetCredentialException, it is dropped silently, and a caller waiting on the callback gets nothing back. The Javadoc and the inline comment both describe this behaviour, so they have to change along with it.

My fix is in onError. I log the exception with Log2.logException under TAG, then call digitalCredentialCallback.onError with CredentialManagerError.CREDENTIAL_MANAGER_GENERAL_ERROR. That is the same shape the catch block probably uses. I don't map each GetCredentialException subtype to its own error code yet, because a general error is enough to unblock callers. onResult stays empty, as the updated comment says. onError runs on MainThreadExecutor, so the caller probably receives it on the main thread. A test should make the manager report an error and check that the callback gets the general error exactly once. It should also check that a successful result still does not invoke the callback.